The default event callbacks in the applet base class use parameter names that don't match what is actually passed. They also disagree with the eventHandler interface, which has its own misleading names. Measure looks as if it receives a measure and a segment measure, but it gets a length and an area. PaintProgress says "pourcent", MouseOperationChanged says "cursor", and the raster-load bounds read as image sizes. Anyone writing a satellite applet gets misled. Please align the names with the real meaning in both places, and drop the dead bits nearby, without changing behaviour.

The base class implements eventHandler with mostly empty bodies, so satellite applets override only what they need. Those empty defaults are effectively the documentation people copy from, and their parameter names are wrong or inconsistent. The interface is no better. Its Measure has wx and wy, MouseOperationChanged has olen and ncount, and Drawing's flag is called "end" while the base class calls it "isScreen". In the main applet the measure notification is made with measureEntity.getLength(false) and measureEntity.getArea(). So the two doubles are plainly a length and an area, not coordinates and not a segment measure.

I'll rename in both the interface and the base class so the two match. Measure becomes length and area. MouseOperationChanged becomes mode and flags, which fits the mouseOperation and mouseOperationFlags fields the main applet keeps. PaintProgress becomes layerIndex. Drawing's boolean becomes starting. PickedEntity's string becomes valueOfIdField. The last four customRasterLoad doubles become wx1, wy1, wx2, wy2. Before I commit to layerIndex, starting, valueOfIdField and the world-corner reading of the raster arguments, I still need to check the places that fire those events. If a caller passes something else, the new name would just be a different lie.

Renaming parameters is source- and binary-compatible in Java. Overrides match on types, not names, so existing satellites that override these methods keep compiling and keep being dispatched the same way. A subclass that uses the old names inside its own override is unaffected, since those names belong to its own declaration. Nothing here changes a signature's types or order. That is what makes this a safe cleanup and not an API break, and it is why I'm not introducing new callbacks or a parameter object.

Two small things in the same file are dead weight. The applet-scanning loop in the init path keeps an nApplet counter that is incremented on every element but never read, so it goes. In the satellite lookup, the assignment into satelliteApplets casts object to eventHandler. That cast is probably redundant given object's declared type, so I'll drop it. The compiler will tell me if it isn't. This is only a compile-time change, and the caching of the found satellite to avoid repeated searches stays as it is.

Other files get the same kind of tidy-up in parallel. The main applet builds MemShape instances and sets modified flags with bare numbers, which named MemShape constants read better as. One spot there: the polyline case currently passes 2, and I need to confirm the existing MemShape constant for that value is the right one to name. LayerParams has bare zeros for point and shape types. ViewDef has temp0 through temp22 locals. The SnapDistance parameter is held in an Object and then cast back to String. All of these are meant to be behaviour-neutral. The constants need checking against the values they replace, so the layer defaults and shape types don't shift.

For testing, a clean compile of the project plus any known satellite applets is the main check. Beyond that, I'd pin down that a measure click still delivers length then area in that order to an overriding handler. I'd also check that satellite lookup still caches its result, and that layer defaults keep the same numeric point and shape types as before.